The three-argument RegistrationDocument constructor stores its values in placeholder fields that no getter ever returns. As a result, a document built that way reports a null type, page number and file URL. The constructor should fill in the real document fields, and the page number should be an integer.

At present, RegistrationDocument has two sets of fields. One is arg0, arg1 and photoIdFrontImageUrl, which only the three-argument constructor writes and nothing reads. The other is documentType, pageNo (a String), fileUrl, baseUrl and documentAbsoluteUrl, which the getters read. Any caller that builds a document with the constructor gets an object whose getters for type, page number and file URL return null. The constructor's int argument already shows that the page number is numeric. I will drop the unused fields and make the constructor assign documentType, pageNo and fileUrl. I will also change pageNo and getPageNo to int rather than parsing it from text. That changes the getter's return type, so every caller of getPageNo needs a look.

This class probably also gets populated from JSON, so a non-numeric page value in a response would now fail to map. That path needs checking. The separate metadata class keeps pageNumber as a String, so anything moving values between the two will need a conversion. A test should build a RegistrationDocument through the constructor and check that getDocumentType, getPageNo and getFileUrl return exactly the values passed in.